MatchHeaderView still has several local variables and parameters with placeholder names that only describe their type: arrayMap2 for the live-item map passed to onLiveItemsChanged, arrayList for the list of exposure items, jSONObject for each match's statistics entry, and matchHeaderAdapter2 and hostView2 in the branch that updates the adapter with the full list. These names make the match header logic harder to read and review. I want them renamed to say what they hold, with no change at all to behaviour, statistics output or the adapter updates. Similar cleanups are happening across other classes at the same time.

Today the view works, but the names hide what the code does. In the live-items listener, onLiveItemsChanged takes an ArrayMap2<String, LiveItem> called arrayMap2. It passes it to PatchProxy.proxy and then to adapter.updateLiveItems when the adapter is not null. The exposure callback walks from findFirstVisibleItemPosition to the last visible position, builds ExposureItem objects with a 1-based position and the content type "赛事", and collects them in a list called arrayList. The statistics method builds one JSONObject per MatchItem with "url", "list" (i + 1) and "content_type", and adds each to jSONArray. None of these names say what the value is.

These are purely local names, so I rename each one to its role. The map parameter becomes liveItems. The exposure list becomes exposureItems. The per-match JSON entry becomes matchJson, and jSONArray keeps its name. Renaming the listener parameter does not change the method signature, because Java parameter names are not part of the override contract. The Class array passed to PatchProxy still lists ArrayMap2.class, so the proxy identity stays the same. I do not restructure anything. For example, I do not merge the two updateMatches branches into one, even though they differ only in subList versus list. That would be a behaviour-level edit, and it goes beyond a naming cleanup.

The one spot that needs care is the else branch in the match update. There, matchHeaderAdapter2 and hostView2 are renamed to matchHeaderAdapter and hostView, the same names the if branch uses. This only compiles if the if branch declares those locals inside its own block and not in an enclosing scope. Otherwise the rename would be a duplicate declaration. I also check that no field named hostView or matchHeaderAdapter is being shadowed in a way that changes which value is read. Both branches read this.adapter and this.host explicitly, so once the names are block-local, the values are unchanged. The statement that runs after the if/else, even when the list is empty, is untouched.

Nothing else in the file has to change. Callers of onLiveItemsChanged depend only on the type. The other classes being cleaned up in the same pass, such as the cookie helpers, BottomPopup and DispatchTagHandler, are independent renames and do not reference these locals.

Since behaviour must stay identical, the checks are mainly that the file compiles and that existing tests still pass. If I add a test, it should confirm three things. The exposure callback still returns one item per visible position within the data, with 1-based position strings and content type "赛事". The statistics JSON array still has one entry per match, with "list" running from 1 up and the same "url" and "content_type" values. A live-items update still reaches the adapter unchanged.